The search box in the repository filter adapters is exposed on the binding as `keyInput`, and its neighbours carry names such as `titleView` and `clearButton`. Callers now expect the names used elsewhere in the app's layouts: `etSearch` for the edit text, `reset` for the title view and `clearContainer` for the clear frame. The VIP item's mark-price text view likewise becomes `tvPrice3`. The generated binding implementations must keep binding text, applying the key and writing typed text back to the filter bean through these new field names.

In the filter2 binding implementation the search `EditText` is referred to as `keyInput` in four places. The inverse-binding listener reads it with `TextViewBindingAdapter.getTextString` and writes the result into `filterBean2`. The constructor clears its layout tag. `executeBindings` sets the key text on it when `(dirtyFlags & 0x3L) != 0`, and attaches `keyWatcher` only when `(dirtyFlags & 0x2L) != 0`. The abstract binding class now declares the field as `etSearch`, so every `keyInput` reference in the implementation stops compiling. Each one has to point at `etSearch` instead.

I am only changing identifiers. The dirty-flag masks, the order of the `setText` calls and the `timeText` binding all stay the same. Because of that, the existing guarantees hold. `setText` still skips writing text that is already shown, so typing is not reset, and the watcher is still attached only on a full rebind. The abstract class keeps its constructor parameter named `keyInput` and only assigns it to `etSearch`. Its Javadoc still mentions keyInput, which probably deserves a later touch-up. The sibling filter binding and the VIP item binding need the same mechanical renames. Layout XML ids and any activity or fragment code that reads `binding.keyInput`, `titleView` or `clearButton` probably need updating too, and I still need to check those call sites.

A test should check three things. First, typing into `etSearch` updates `FilterBean2.key`. Second, setting a new filter bean pushes its key and time string into `etSearch` and `timeText`. Third, a rebind with an unchanged key does not move the cursor or reset the text.